The forgot-password dialog setup in SyncActivityFinalNew, and the same pattern in the sibling sync activities and the sync table adapter, still casts every findViewById result explicitly. Those casts are redundant noise and lint warnings. The wanted outcome is the same lookups without casts and with unchanged behaviour.

In SyncActivityFinalNew the forgot-password dialog sets its content to dailog_forgot_password. It then pulls newPasswordInput, confirmInput and btnSubmit out with casts to EditText and Button. findViewById is probably generic here, since Dialog.findViewById returns a type parameter in current SDK levels. If so, the cast adds nothing and the IDE flags it as redundant. Dropping it lets the compiler infer the type from the declared variable. One runtime difference: a view of the wrong type would fail as an inferred cast at assignment rather than an explicit one. Both give a ClassCastException, so nothing changes for callers.

The same cleanup belongs in SyncActivityFinal, SyncActivityFinalEdited and SyncTableAdapter's SyncViewHolder, so the codebase stays consistent. It depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No test is really needed beyond compiling and opening the dialog.